BuyRecordAdapter still imports ImageLoader and ImageRequestBuilder from com.app.lib.common.image. The rest of the project is moving to the shared com.base.common.image.loader library. This adapter has to build against that library, with its cover images still center-cropped and rounded as before.

BuyRecordAdapter builds each goods cover request through ImageRequestBuilder.builder(). The chain sets the url from item.goods_cover, targets ivIcon, turns on center crop with centerCrop(true), and adds a rounded-corner transformation of c_2.dp2px(6f). The imports point at com.app.lib.common.image. Other adapters and dialogs in the codebase are being pointed at com.base.common.image.loader, so this file has to follow or it will break once the old package is gone. Fixing the package is not enough on its own. The new builder names some options differently: other call sites change size() to override(), and rounded()/radius() to a Glide RoundedCorners transformation.

Here only the center-crop option needs a new name, isCenterCrop(true). The url, imageView and transformation calls stay as they are. I want to check that the new builder really keeps transformation() alongside isCenterCrop, and that stacking the two still gives cropped, rounded covers. A quick visual check of the buy-record list should confirm the icons look unchanged.